On the club details screen, following a tournament works the first time, but the switch then cannot unfollow it in the same session. The local tournament model keeps its old unfollowed state, so the next click tries to follow again. Clicking should toggle back and forth, matching the backend.

In favTournament, a null model is ignored. On the removal path the local flags are cleared. On the add path the addTournamentSET call succeeds, but its success block is empty, so the SearchEntityModel keeps its old isFavorite and userEntityId. The next click therefore still looks like an add. Unfollowing also probably needs the userEntityId that only the backend hands back. The fix is to copy it.userEntityId into the model on success and set isFavorite to true, the mirror of what the removal path does. I only do this on success, so a failed call leaves the model unchanged. I also rewrite the doc comment so it says the flags follow the backend.

A test should open a club, click a tournament's favorite switch, and check that the model now holds the backend's userEntityId and isFavorite is true. A second click should then unfollow it and clear both flags. The new SearchTest, driven by AppDriver, is the likely place to cover this round trip.